The exposure and bitrate listeners in the camera settings popup name the second argument of onValueChanged "value". That argument is a slider position, not the selected value, so the name misleads anyone reading the code. Rename it to match what it actually holds.

Both anonymous ValueChangeListener implementations in CamSettingsPopup override onValueChanged(ValueSliderView slider, int value). Neither body reads that int. Each one calls slider.getSelectedValue() and casts the result to Integer before passing it to drone.setExposure or to AppPrefs.setBitrate and drone.setBitrateLevel. The parameter name suggests the int already is the selected value. That invites a later edit to use it directly, which would probably send a slider index instead of the real exposure or bitrate level. I read the int as a position in the slider, which fits because the real value has to be fetched separately.

I'm only renaming the parameter to position in both overrides. The bodies stay as they are and keep calling getSelectedValue(). A parameter rename in an override doesn't affect callers or the interface contract, so nothing else has to change. The interface declaration in ValueSliderView probably uses the same misleading name and still needs a look. Behaviour is unchanged, so no new test is needed.